When a birth falls exactly at the start of a mahadasha, so that no days of it have passed yet, the starting antardasha and the days left in it come out wrong, and may make later dasha steps fail. The birth should land in the first antardasha, with that antardasha's full length as its remaining time.

Both walks, the one in calStartingAntardashaIndex and the one that tracks antardashaDays, subtract antardasha lengths from daysRemaining while it stays above zero. If daysRemaining already starts at zero or below, which probably happens for a birth right at the mahadasha boundary, neither loop runs. antardashaIndex stays 0 and antardashaDays stays 0. Code that expects the loop to have stepped past the birth antardasha, likely by using antardashaIndex minus one, then gets an index of -1 and a remaining span of zero.

I want the body to run at least once. Adding "or antardashaIndex == 0" to the condition only matters on the first pass, so every later step works as before. That is the same as a do-while with a smaller edit. Changing the test to >= 0 would be wrong, because it would also step one antardasha too far whenever a subtraction mid-walk lands exactly on zero. The existing warning about a zero duration table pushing the index past 8 still holds. Tests should check that a birth at offset zero gives the first antardasha with its full duration, and that mid-dasha births give the same results as before.